In the lobby settings theme picker, each page builds its layout in code and centres the carpet background, the theme image and the theme name label with a bare -1 as the rule argument. That magic number is hard to read and easy to get wrong. The centring should be expressed through the framework's own named constant, with the on-screen result unchanged.

The page-building code in LobbySettingsFragment creates a RelativeLayout and adds three children: the table_carpet_bg ImageView, the theme ImageView and the carpetName TextView. Each one gets RelativeLayout.LayoutParams with addRule(RelativeLayout.CENTER_IN_PARENT, -1). For verb rules like CENTER_IN_PARENT, RelativeLayout treats any non-zero subject as "true", and I believe RelativeLayout.TRUE is -1, so the layout works. It just reads as an arbitrary literal, and someone could mistake it for a view id or "none".

I'll replace all three arguments with RelativeLayout.TRUE. If TRUE is -1 as I expect, the behaviour is identical. I considered the single-argument addRule(CENTER_IN_PARENT), which also sets the rule to TRUE, but keeping the two-argument form keeps the edit minimal and matches the other rule calls in the file. I'm leaving the position % imageArray.size() indexing and the rest of the page setup as they are. There is no logic to test here. A quick visual check of the theme pager is enough: background, theme image and name should all still sit centred, as before.